The network setup hardcodes every base URL: the backend API, the fast-channel data service, the JW Player CDN and image hosts, and the Rivery pixel endpoint. The same literals are repeated in the header interceptor's URL checks. The backend and fast-channel addresses don't even match what the build configuration declares. As a result, the app and its tests can't be pointed at a local server, and the configured values are ignored. All of these endpoints should come from the build configuration. Requests to the backend and the JW CDN should still get their auth headers wherever those URLs point.

Today the module builds five Retrofit instances, each with a literal base URL. The header interceptor picks which headers to add by checking whether the request URL starts with two more literals: the backend API address gets gzip, accept and a bearer token from the stored sign-up data, and the JW CDN address gets its own Authorization header. The build configuration already declares backend, fast-channel, JW CDN and JW image URLs. But the module never reads them, and the backend and fast-channel literals here differ from the declared values. So what the build says and where the app actually talks are out of step, and nothing lets a run or a test redirect traffic.

I'll have every provider read its base URL from BuildConfig. The build configuration also needs a value for the Rivery pixel endpoint, which has none yet. On that side, each value is read from a system property, falling back to the built value when the property is absent. That gives local runs and tests a local-server hook without touching production. The defaults for the JW hosts and the pixel endpoint match the current literals. The backend and fast-channel defaults are the configured values, not the literals here, which is the intended correction.

The interceptor matters as much as the Retrofit providers. If I changed only the base URLs, a redirected backend would stop matching the hardcoded prefix and lose its bearer token, and the same goes for the JW CDN. So both prefix checks must use the same constants as the Retrofit instances. Keeping that single source is the point, rather than adding a separate override path inside the module.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, so any override must keep the trailing slash, and that is worth documenting where the properties are set. The backend check runs first, so if someone points the JW CDN at exactly the backend URL, or at a URL starting with it, CDN requests get backend headers instead. Pointing both at the same local server root with different paths should be fine, since the checks use full prefixes. The values are probably fixed once, when the config class first loads, so tests must set the properties before anything touches it. Because these are plain static fields initialized from method calls, Kotlin won't inline them as compile-time constants, so the override actually reaches this module.

A test should check the following. With a backend override set, the backend Retrofit's base URL equals the override. A request under that URL carries the bearer token from the sign-up data, while one under the JW CDN override carries the JW Authorization header instead. A request to an unrelated host gets neither. Without properties, each provider should use the built value, and the pixel endpoint should keep its current address.